The app cannot start cleanly: the screens' view models (billing, files, home, settings) now take a billing manager and a contacts exporter, but the code that builds them still hands over the old repository types, so creating any of them fails. Every screen's view model should be created through dependency injection and share the same app-wide billing and contacts objects that the activity gets. Otherwise no screen opens.

The view model switching provider builds each view model by id: 0 for BillingViewModel, 1 for FilesScreenViewModel, 2 for HomeViewModel, 3 for SettingsScreenViewModel. It pulls objects from `contextRepositoryProvider` and `contactDaoProvider` and casts them to `ContextRepository` and `ContactRepository`. The singleton switching provider now returns a `BillingManager` and a `ContactExporter` from those same slots. HomeViewModel and SettingsScreenViewModel take an `Exporter` and a `BillingManager`. So the old casts no longer match what the providers return or what the constructors accept. The mismatch is only in types, not in how the graph is wired.

The fix is to cast to `BillingManager` and to `Exporter` in every case, and to import from `billing` and `app.contacts`. I cast to the `Exporter` interface rather than the concrete `ContactExporter`, because that is what the constructors ask for. `ContactExporter` probably implements it, and I still need to check that. I could also rename the provider fields and the local variables (`contextRepository`, `contactRepository`) to match the new types. That would touch the component and every other caller for no change in behaviour, so I leave the names alone. The activity listener needs the same cast change for `mainAct.contextRepository`. The view model factories also need a map from class name to provider, so the activity can look each one up.

A Robolectric test should start MainActivity and check that both injected fields are non-null. It should then fetch all four view models and assert the shared objects are the same instances. The activity's billing object must match the ones held by the billing and settings view models. The files, home and settings view models must all hold the same repository. Settings must also get the activity's `ThemeUiState`.